Tapping an active filter chip in the product list does not reliably remove that filter. Each chip kind is handled differently: some set a loading flag, some do not, and single-only badges do nothing. A chip tap should remove exactly that chip's filter, consistently for every chip kind.

Right now ActiveFilterClickHandler switches on the chip type inside the launched coroutine. A Category chip dispatches SelectCategory with an empty source and isLoading false. An Option chip dispatches SelectOption with source "active_filter" and sets isLoading only when groupClass is "BrandBar". SingleOnlyBadge falls through to Unit. So the effect of a tap depends on a string comparison and on the chip kind, not on which filter the chip stands for. The handler also re-selects the filter instead of removing it. Meanwhile SelectOption's parameters are being renamed (order, enumIdentifier, count, identifier, selected), so the position/source/parentId/id/isLoading call here would break anyway.

Instead of patching each branch to the new names, I'll move the logic into one removal object that works from the chip's key and call it from the coroutine. The menu handler gets the same treatment with MenuNavigation. I still need to check what removal should do for a SingleOnlyBadge, since it used to be a no-op. Tests should check that tapping a Category, an Option (BrandBar or not) and a badge each dispatches a removal for that chip's own key, with no groupClass special case.